Pressing Play or Enter in the radio screen with an .m3u or .pls address freezes the game until the playlist download finishes. On a slow or unreachable host, the whole client stalls for as long as the request takes. The screen should stay responsive while the first stream entry is fetched, and the radio should then start as it does today. Blank results should still produce "msg.not_correct_stream". The screen tests need to cover this without relying on a fixed sleep. They should show that the click returns before the playlist host answers.

Today `togglePlay` in `RadioScreen` calls `firstEntryFromM3u` or `firstEntryFromPls` inline on the client thread. These presumably open an HTTP connection and read the body. Only after that does it check for a null or blank result and send `RadioActionPacket.togglePlay` to the server. The render thread waits on network I/O the whole time. For a plain stream URL nothing is fetched, so only playlists cause the stall.

I will wrap the resolved entry in a `CompletableFuture`. For a plain URL it is completed at once. For .m3u and .pls it runs through `supplyAsync`. The continuation goes through `thenAcceptAsync(..., f_96541_::execute)`, so the chat message and the packet send stay on the client thread. That keeps the packet code and `f_91074_` off the common pool. I could have used a background thread and posted only the send back, but routing every branch through one future keeps a single code path. The cost is that even a plain URL is probably handled on a later client tick rather than inside the click. Existing tests that assert right after a click or Enter press, such as the one in RadioServerTest and the reset case in ScreensTest, need a `game.tick(1)` first. The continuation uses `radio.isPlaying` when it runs, not when the key was pressed. If the screen closes or the block goes away before the fetch returns, the packet still reads the position from the captured radio when the continuation runs. That probably needs a look on the server side.

The tests need a helper that ticks until a condition holds or gives up. PlaybackTest's hand-written sleep-and-tick loop can then use it too. In the playlist test, the served handler blocks on a `Semaphore` for /a.m3u. If `click(PLAY)` returns at all, the fetch did not run on the calling thread. After releasing the permit, I wait for `client.isPlaying` and then check the server state and the first entry. The .pls toggle and the blank and empty-list cases wait on `!server.isPlaying` or on chat being non-empty before asserting.

I am also setting `ClientRadioState` enabled for every screen test, and disabled inside the playlist test. The likely reason is that the fake 127.0.0.1 stream URLs should not start real client playback there. I should confirm that the other screen tests still expect the enabled state.